When the RMI client socket factory connects to a host and port where nothing is listening, callers get no clear failure contract. A connection attempt that gets no answer should end with an IOException that callers can catch and report, not some other exception or a silent hang.

CommonSecurityRmiClientSocketFactory is built from a host string and a SecurityParameters, and createSocket(host, port) opens the client side of the RMI connection. The existing tests cover the success paths: trust store and key store settings, and the CN coming back from the call. Nothing pins down what happens when the target port is closed. That failure path probably needs a look so the connect error comes out as an IOException and is not wrapped in something else or swallowed.

For the test I want a port that is certainly free on loopback. I let the system hand out one by opening a ServerSocket on port 0, bound to InetAddress.getLoopbackAddress() with a backlog of 1. I read its local port and close it right away, then call createSocket("127.0.0.1", port) on a factory built with plain default SecurityParameters. The test expects IOException, the type callers handle, rather than a narrower subtype. There is a small risk that something else takes the port in between, but that is acceptable. Loopback keeps the test off the network.